Once the icon chooser hands a choice on, its inputs keep their old values. Reopening it shows the previous type, label and picked uri, not a clean form. The inputs should go back to empty after each hand-off: text to blank, flags off, the uri cleared.

ActionRunnable kind 5 reads the chooser's four states: type, third, label and fourth. After that, nothing resets them, so stale values carry into the next use. I want one helper that takes those four MutableState<Any?> holders and clears them in a single step. The states are typed Any?, so I can't pick the reset value from the declared type. Instead I branch on what each state currently holds: a String becomes "", a Boolean becomes false, and anything else becomes null. That last case covers the picked uri, and also a state that is already null. Doing it by runtime value avoids four hand-written assignments that could drift if one input changes kind.

Edge case: a state that currently holds null stays null even if it is meant to be text. That is fine for an "empty" reading, but consumers that expect "" need a look. The caller in kind 5 probably still has to invoke the helper after it has read the values, not before. A test should set mixed values (text, true, a uri object, null) and check that each lands on "", false, null and null.